WorkoutListData, along with other workout classes, does its null-parameter checks and field equality through the app's own WorkoutUtils2 wrapper instead of the Kotlin runtime's standard intrinsics used elsewhere. This extra layer duplicates what the runtime already provides and scatters the same checks across two helpers. These call sites should rely on the standard runtime checks directly, with the same behaviour.

Right now the WorkoutListData constructor calls WorkoutUtils2.requireNonNullParameter on calorie and numberOfWorkouts, and equals compares title, duration, calorie and numberOfWorkouts one after another through WorkoutUtils2.areEqual, returning false at the first mismatch. The wrapper probably just forwards to kotlin.jvm.internal.Intrinsics, so calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly removes a hop without changing meaning. I'd rather do that than route through AppHelpers, since AppHelpers is itself moving onto Intrinsics. Once the swap is done, the WorkoutUtils2 import in this file has no remaining use here, so it goes and the Intrinsics import takes its place.

The contract has to stay exact: title and duration remain nullable, only calorie and numberOfWorkouts are rejected when null, and the parameter names in the messages stay "calorie" and "numberOfWorkouts". areEqual has to keep treating two nulls as equal. The same replacement goes through VideoViewAction, MainScreen, SummaryCardContent, PaddedColumnLambda and AppHelpers. requireNotNullNoMessage maps to checkNotNull and requireNonNullValue to checkNotNullExpressionValue. Files that still import WorkoutUtils2 for other helpers keep that import. A test should build WorkoutListData with a null title and duration, assert that null calorie or numberOfWorkouts throws, and check that equals holds for matching fields including nulls and fails when any one field differs.